The admin email-push list breaks when any stored push config has no schedule. Loading the config list (with or without a name filter) and getting the config count fail instead of returning results. A config saved without a schedule should appear in the lists and counts, with no schedule. Each row still needs its name rule.

Right now both loaders in EmailConfigDao read FSCHEDULE with rs.getBytes and pass the result straight to new String(scheduleBytes, "UTF-8"). When the column is NULL, getBytes returns null. That constructor then throws, so one config saved without a schedule breaks the whole result set. The comment near the second loader even says there is no null check and every row must have both FNAMERULE and FSCHEDULE set. That assumption no longer holds, because a config can be saved with a null schedule. Both read sites need the same guard: the one at the top and the one that, per the comment, scans like loadAllEmailConfigInfosByFilter.

I turn null bytes into an empty string rather than leaving scheduleRule null. The later code scans the name and period from the raw text. An empty string lets that scan run as before, while null would need more checks further down. I still need to confirm that an empty rule leads to no schedule being set, which the test expects. FNAMERULE keeps its required status, and I reword the comment to say so and to say that a NULL FSCHEDULE gives no schedule. A test should save a config with a null schedule. It should then check that the unfiltered list returns it with getSchedule() null, that a name-filtered list still finds it, and that getEmailPushConfigCount counts it.